Several methods in this CLI command class use local variable names that don't match what they hold, which makes the code harder to read and review. Loops over cartridge lists, node cards and the event table still call their elements "drive" and their arrays "driveArray". One local is written like a constant. Another is named after a logical library but holds any parsed array. Some values pass through throwaway temporaries before being cast. Please clean these names up so each local says what it contains. Behaviour and output must stay exactly the same.

Reading through the class, I see a naming pattern that was clearly copied from drive-listing code into places that have nothing to do with drives. The three cartridge listing methods each parse responseBody into a JSONArray called driveArray and iterate with a loop variable named drive, even though the objects carry volser-keyed cartridge fields like type and frame. The node card listing does the same: driveArray, then an Object named ll cast into a JSONObject named drive, from which nodeidx, nodepartnumber, nodeserialnumber and firmwareversion are read. The event table viewer also iterates a driveArray of drives. Anyone maintaining these methods has to mentally translate every name.

There are a few other oddities of the same kind. In getJSONObject the parsed array is named LLArray, which suggests logical libraries, yet the helper is generic and just returns the first element. In getMaxCarts the result string is MAX_ASSIGN_CARTS, styled like a static constant although it is a mutable local, and the parsed field "max" is held in a variable called jag, which is unclear and misleading since the query sums two maxima. In the task status code, an Object named drive is only used to be cast to the event JSONObject, and in the long-running-task branch a temporary sT exists only to feed Integer.parseInt.

My plan is purely mechanical renaming plus inlining trivial temporaries: array in getJSONObject, maxAssignCarts and max in getMaxCarts, cartridgeArray and cartridge in the three cartridge methods, cardArray and card in the node card method, eventArray and event in the event table method, and direct casts of iterator.next() and of responseObj.get("lrtIndex"). I considered extracting a shared helper for the three near-identical cartridge loops, since the code obviously invites it, but that changes structure and raises the risk of subtly altering output formats, which differ between the methods. That belongs in a separate change; this one should be reviewable at a glance.

The edge cases are about not changing semantics. Inlining the casts keeps evaluation order and exception behaviour identical: a ClassCastException or NumberFormatException still happens at the same point, and getMaxCarts still returns "0" when the request fails and max plus one otherwise. I need to make sure the new loop variable name event in the event table method doesn't clash with a field or another local in that scope; in the task status method there is already a local event, which is why I reuse it rather than introducing something new. Likewise max as a local String must not shadow anything used later in getMaxCarts, and card and cartridge must not collide with other locals in their methods. The comments about responseBody being read as a field stay valid and untouched.

Nothing outside these methods should need to change, because every renamed identifier is a local variable. The compiler will catch any missed reference, and I'll search each method for leftover uses of the old names. It's probably worth a quick look for other spots in the class with the same copied drive naming, but I'll limit this pass to the ones I've identified.

For testing, the goal is to pin down that output is byte-for-byte unchanged. Tests feeding canned JSON into the cartridge, node card and event table listings should compare printed lines against the current output, including duplicate volsers all appearing. getMaxCarts should still return "35" for a max of "34" and "0" on failure, and getJSONObject should still return the first element for both a single object and an array.